The option-group parsing code refers to its menu model classes by names that say nothing about what they hold. A method that builds a pizza option group returns a type whose name reads like a resource lookup. Individual options, option conditions and availability rules also carry names that read like unrelated UI or SDK calls. This makes the parser hard to read and review. It has also drifted from the code that builds single menu options and collects modifier groups. I want the parser to use the same clear model types as its callers, with its parsing behaviour unchanged.

Both `valueOf` overloads in this class build a group of menu options. The `JSONObject` overload reads `options`, or falls back to `comboOption` when `options` is missing. It parses `option_conditions` through Gson into a list of lists, and fills mandatory and default-name fields. The `JSONArray` overload turns a price array into options. Each option gets a name, a price and an is-default flag, plus an availability whose `isAlways` returns true. None of the types involved says what it is. The group is `getResourceId`, an option is `setWebViewClient`, a condition is `setButtonCustomization`, and the availability rule is `getEncryptionKey3ds2sdk_release`. A reader has to trace setters like `setOptionConditionsItemList` and `setAvailability` to work out what each one means.

The real pressure comes from the factory that builds single menu options. It now returns `MenuItemOption` and gathers modifier groups into a `List<OptionGroup>`, filled by calling `PollingViewModelModule.valueOf` on each modifier. This class has to return `OptionGroup`, and its option lists have to hold `MenuItemOption`. Otherwise the two sides no longer agree, and the factory's list will not accept what this parser returns.

So I am renaming the types this class uses, not its logic. The group becomes `OptionGroup`, options become `MenuItemOption`, and conditions become `OptionCondition`. The anonymous availability object becomes a subclass of `Availability`. The state object used inside `decode` becomes `Pages`. That last name is still not very telling, and what `decode` reads from it needs a look to confirm it still has the same fields. I considered keeping the old names and adding thin subclasses under the new ones. Java has no type aliases, though, and a subclass would not fit into the factory's `List<OptionGroup>` when the parser returns the parent type. Generic lists would keep mismatching. A plain, consistent rename is the only approach that leaves one type per concept.

A few spots need care. The Gson `TypeToken<List<List<OptionCondition>>>` relies on the condition class having the same field names as before. If they differ, conditions would parse with empty fields and no error, because Gson skips JSON keys that match no field. The anonymous `Availability` must still be a non-final class or interface with an overridable `isAlways`, or that override stops compiling. The static counters such as `parseState` and `parseSeed` and the encoded description arrays stay as they are. I leave those tables alone.

The same type names are probably referenced elsewhere, in the model setters, adapters, and wherever option groups are displayed. Those all need to move together, or the build breaks. Any code still naming `MenuOption`, `OptionModifier` or `OptionField` from the factory's old signatures also probably needs updating.

Tests should pin down what stays the same. A price array should yield one group whose options carry the given names, prices and default flags, with `isAlways` true. An object with `comboOption` and no `options` should still pick up those options. `option_conditions` should come back as a list of lists of `OptionCondition` with its fields filled in. A factory-built option with `modifiers` should contain the groups returned by this parser.